The game view's input handling is full of bare numbers: key-state bitmasks such as 2, 4, 32, 64 and 256, and key codes 49 and 51 for the number keys. A reader has to remember which number means which key, and the game's unusual controls (UP and DOWN turn, LEFT and RIGHT strafe) make these checks even harder to follow. I want every such check to use the platform's named key values instead, so the input code reads plainly. Gameplay, menus and multiplayer input must behave exactly as they do now.

The class extends GameCanvas, and all of its input runs through getKeyStates() or the keyPressed/keyReleased callbacks. The polled values are compared with == against 2, 4, 32, 64 and 256, and the callbacks switch on 49 and 51. These match the bitmasks GameCanvas already defines for UP, LEFT, RIGHT, DOWN and FIRE, and the Canvas key codes for '1' and '3'. UP_PRESSED is 1<<UP, which is 2. LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. KEY_NUM1 is 49 and KEY_NUM3 is 51. Because the class inherits these constants, they can be used directly with no imports and no new declarations.

The trouble is readability, not behaviour. Controls are laid out in an unusual way. UP_PRESSED drives turn() with a negative step and DOWN_PRESSED a positive one. RIGHT_PRESSED subtracts 0.75 from moveStep and LEFT_PRESSED adds it, and lastStrafe is 2 for the negative direction and 1 for the positive. When these appear as raw numbers it is easy to confuse 32 with 64, or to miss that 4 means LEFT. Named constants make the mapping visible at each comparison. The odd direction choices will then be easy to see, but I am leaving them as they are. This is a rename, not a redesign of the controls.

I could define private constants of my own, or turn the comparisons into bit tests such as (keyState & UP_PRESSED) != 0. I am avoiding both. The inherited names are the standard ones, so extra constants would just duplicate them. Bit tests would change behaviour: every check currently uses ==, so when two keys are held together none of them matches, and a comment in the main loop describes this on purpose. Keeping == preserves that exactly. The case -6 in keyPressed, which sets quit, stays a literal because I don't know of a standard constant for that soft key.

The fix reaches every place keys are read. That includes the initial keyState assignments in the setup paths and the level reset, and runMultiplayer's starting value of 4, which becomes LEFT_PRESSED. The comment there talks about keyState 4, and that still matches the value. It also covers strafe() and turn(), the four movement loops with their FIRE latch (fireHeld and fireTriggered), the network key sampling that sets netAction and netTurnAction, and the menu cursor movement with FIRE to select. Other numbers stay untouched because they are not key values: netAction codes 2 to 5, lastStrafe's 1 and 2, clampAxis, and the remote command 11. I need to be careful not to replace a 2 that only looks like a key mask.

One subtle point is that several sites assign keyState = 0 before reading getKeyStates(), or write a key mask into keyState to make the move block run on the first frame. Those assignments keep the same numeric values under the new names, so that priming behaves the same. The comment above turn() still says UP (2) and DOWN (64), which remains accurate.

Since no value changes, testing should show the behaviour stays identical. The compiled comparisons should hold the same integer constants, because these are compile-time constants that get inlined. A manual check should confirm that UP and DOWN turn, that LEFT and RIGHT strafe in their current directions, and that holding two directions at once still does nothing. It should also confirm that FIRE fires once per press, that '1' and '3' start and stop strafing on press and release, and that the menu cursor moves 2 pixels per frame with FIRE selecting.